When a grid lays spans side by side and has edge insets, the insets are ignored: the first and last spans get the item spacing at the edges instead of the inset the user set. For example, a grid with inset "0 20" does not start its first column at 20. I want the configured insets to appear at the grid's edges, the normal spacing between spans, and all spans to stay the same size.

In `GridSpacingDecoration`, the inset branch checks whether `leftInset` or `rightInset` (or `topInset`/`bottomInset` on the other axis) is positive. It then computes `outRect.left = intWidth - (lpSpanIndex * intWidth / spanCount)` and `outRect.right = (lpSpanIndex + 1) * intWidth / spanCount`. Those formulas use only the spacing. The first span's left and the last span's right both come out as the full spacing, whatever the insets are. The inset values are only used to choose the branch. To fix this, every span should carry an equal share of the total decoration. That total is the left inset, plus the right inset, plus spacing times (spanCount - 1). Span 0 begins at the left inset. From then on, each neighbour pair's right plus left must add up to the spacing. That gives `share = (L + R + (n-1)·s) / n`, `left = L + i·(s − share)` and `right = share − left`. Scaling the existing spacing formula cannot produce this, because the insets have to enter the sum.

The vertical branch needs the same change using `topInset`, `bottomInset` and `intHeight`. The no-inset branches stay as they are. The code comment should use a new worked example: spacing 9, 3 spans, insets 6 gives a share of 10, and span 1 gets 5 and 5. Two edge cases are worth noting. First, `share` uses integer division, so the last span's far edge can fall short of the right inset by the remainder. Second, with lopsided insets a single offset can go negative, but the gaps between spans still come out equal to the spacing. The test should pin the frames for stretch-mode columnWidth with inset "0 20": the first column sits at x = 20, cells are the same size, and the layout still holds after rebinding with new data.